The project keeps two separate column types for numeric table cells, IntegerColumn and NumberColumn. We want one numeric column type across the application so numeric cells behave consistently and there is one class fewer to maintain. In the business-property dialog, three columns still use IntegerColumn: book value before depreciation, book value at year end, and net yield without depreciation. They need to move to the shared numeric column.

GeschaeftsLiegenschaften builds its table by hand, and three of its columns are IntegerColumn instances. They take a header, a field key such as "F102.._GLWertVorAbschreibung" or "F102.._GLBUCHWERT02", and a width of 8. The file already imports NumberColumn for its other numeric columns. The same swap is happening in the import dialogs, PanelBAAuto and Wertschriften, so IntegerColumn is probably on its way out. Any file still referring to it would stop compiling once the class goes.

The smallest fix is to construct NumberColumn with the same three arguments and leave setHeight and addTableColumn as they are. Wertschriften is being switched to a NumberColumn(String, String, int) constructor as well, so that form must exist. I could wrap NumberColumn in an integer-only subclass, but that would keep the split we are trying to remove. If I simply change the IntegerColumn import line to NumberColumn, the file imports NumberColumn twice. Java accepts a repeated single-type import, so this is harmless, but I would rather drop the duplicate than leave it.

The main risk is that these columns hold monetary values. NumberColumn's formatting, rounding and parsing may differ from IntegerColumn's, for example by showing decimals or grouping separators. That still needs a look. A test should load known values into these three fields and check that they display, edit and save back unchanged.